When the permission list is scrolled and rows are reused, a row can show the on/off status of a different permission group than its title. A change to a group it used to display overwrites it. Each row should only reflect the group it currently shows, so users see correct permission status.

In ViewHolder.bind I set the title, call removeObservers(owner) on the new item's state, and attach a new observer that writes on or off into status. That only clears observers on the incoming item's LiveData. The observer from the item this holder showed before stays attached to that older LiveData. When the older group's state changes, probably on resume when the screen re-reads it, the stale callback writes into a status TextView that now belongs to another group.

I could keep a reference to the previous item and detach its observer when rebinding. The smaller fix is for the holder to remember the item it currently shows in a private boundItem field. Each observer then returns early unless boundItem is still its own item, compared by identity. The existing removeObservers call stays as it is. A test should bind one holder to group A, rebind it to group B, then change A's state and check that status still matches B.